When a doctor drafts a western-medicine advisory and picks a saved prescription template, a dialog asks whether to mix the template with the medicines already listed or to use the template on its own. We want a test that holds this behaviour in place. Mixing should append the template's medicines after the existing ones. Mixing the same template again should not list any medicine twice. Using the template on its own should replace the list completely. Nothing pins this down today, so a doctor could end up with duplicate drugs or leftover medicines on a prescription without any test noticing.

The make-screen test already drives WestAdvisoryMakeActivity through its real flows. It opens a draft by order id with open, follows launched activities with startNext and startedBy, picks list rows with rowWith, and returns a finished child's result with handBack. None of those tests covers the path where the add_medicine button leads to the template picker and a UseRxDialog comes back. That dialog is where the mix-or-replace choice lives, and it has the most room for quiet mistakes: a duplicated entry, a lost original medicine, or the two buttons wired the wrong way round.

I want to drive this through the real UI rather than calling a merge routine directly. The result travels from TemplateActivity back into the make screen, and the dialog is shown in response. A direct call would skip the hand-back and the dialog wiring, which are probably where a regression would appear. So I'll add a useTemplate helper. It clicks add_medicine and follows the launch to TemplateActivity. It uses listOn from the template test support to reach the RxTemplateFragment page and wait for the 高血压基础方 row, then taps that row's select_rx. It waits until the picker is finishing and hands the result back. Finally it finds the fragment tagged "UseRxDialog" and taps the requested button. Before tapping, the helper checks that the button's text matches the expected label, "混合使用" for positive and "单独使用该处方" for negative. That way a swapped button fails on the label and is not mistaken for a merge bug.

To read the outcome, I'll take the adapter of open_recyclerview as a PrescribeWesternMedicineAdapter and map its data to itemDescSecondary. That is the medicine name as shown, and comparing ordered lists checks both contents and order.

The scenario uses order 880005. Its draft must start with 奥美拉唑肠溶胶囊 alone, and the template 高血压基础方 must hold 硝苯地平控释片 and 阿司匹林肠溶片. I still need to check that the test backend serves both fixtures. If it doesn't, they have to be added, because the assertions depend on exactly those names. The template also has to appear on the page listOn looks at, index 1 with the RxTemplateFragment type.

The edge cases shape the test order. The first mix must keep the original medicine first and append the template's two. Mixing the same template a second time is the duplicate case, where the list must stay at three entries. After those two mixes, choosing to use the template alone must drop 奥美拉唑肠溶胶囊 and leave just the template's two medicines, in template order. Replacing after medicines were mixed in also checks that replace clears everything, not just the original draft items.

Running all three steps against one activity instance also checks that the dialog can be raised repeatedly from the same screen, since each pass looks the dialog up again by tag. If an earlier dialog were left attached, the lookup or the label check would probably catch it. The new imports are TextView for the label, UseRxDialog, PrescribeWesternMedicineAdapter, TemplateActivity, listOn and RxTemplateFragment.